The controls fragment's field and helper names describe a music player that this screen is not. The views are table options: a private/open toggle, four numbered option flags, a back action and a create action. Yet they are held as likeButton, shuffleButton, repeatButton, dislikeButton, nextButton, lockButton and moreButton, with refresh helpers named the same way. Anyone reading or changing the click handling has to keep mapping "shuffle" to option two or "like" to privacy. Please rename these so each name matches the presenter state or action it reflects, with no change in behaviour.

Right now ControlsFragment keeps seven view references whose names come from playback controls. Each refresh helper reads a presenter flag and picks a drawable. refreshLikeIcon uses isActive and the table_private drawables. refreshShuffleIcon uses isFlagTwo, refreshRepeatIcon isFlagOne, refreshNextIcon isFlagThree and refreshDislikeIcon isFlagFour, each with its matching option drawables. The view bound to R.id.lockButton goes to handleBack in the click handler, and buttonMore is wired as a further action. The names do not match the logic, so every read of onClick needs a translation step.

The fix is a rename that takes each name from the presenter state or action. likeButton becomes privateButton and its helper refreshPrivateIcon, because it toggles isActive and shows "table private" or "table open". shuffle, repeat, next and dislike become optionTwo, optionOne, optionThree and optionFour, matching isFlagTwo, isFlagOne, isFlagThree and isFlagFour and their drawables and strings. lockButton becomes backButton because clicking it calls handleBack. moreButton becomes createButton. Its click branch is outside the hunks I'm editing, so I'll check that the name fits before settling on it.

I could also rename the layout ids like_button, shuffle_button, repeat_button, dislike_button, next_button and buttonMore. That would mean editing the layout XML and possibly other references elsewhere. I'd rather keep this change to this one Java file, so those ids stay as they are and only the Java identifiers change.

lockButton is the one exception. I want the id in sync with the field, since the onClick switch now reads case R.id.backButton. That only compiles if some resource in the app declares an id named backButton. So before committing I need to confirm the layout or another resource defines it. If not, the layout needs the matching id rename, or findViewById will return null. The null guard would then silently drop the click listener, and the back button would stop responding without any error.

Every use has to move together. That covers the field declarations, the findViewById assignments, the listener wiring in onCreateView, the teardown in onDestroyView, the refresh calls in onResume and onClick, and the addViews call in animateLayout. The animateLayout Javadoc and the onBackPressed comment mention "the lock button" and should say "back button". The ids passed to findViewById for the other renamed fields stay untouched, so the view each of those fields holds does not change. The null checks stay as they are, because the comment says a layout may lack some of these views. Ordering also stays the same: listeners are set before animateLayout, onResume refreshes after registerView, and toasts are shown only when getContext is non-null.

For tests, the behaviour should be identical before and after. A UI test should inflate the fragment and click each control. It should check that the presenter toggles the right state and that the icon switches to the right drawable, for example that tapping like_button flips isActive and shows table_private_on. It should also check that tapping the back view triggers the exit path through handleBack. That last case is what catches a missing backButton id, because the view lookup would come back null.